Server version checks across the Android client compare version strings with plain string ordering, not by number. This can misjudge versions such as "10.0.0" against "6.0.0". Features gated on server version, such as hiding the group tab row at 6.0.0 and above, should follow true numeric version order.

In the group list fragment, the tab row is hidden when `HttpConfigration.C_sServerversion.compareTo("6.0.0") >= 0`. That is `String.compareTo`, which goes character by character. A server reporting "10.0.0" sorts before "6.0.0" because '1' < '6', so the tabs would wrongly stay visible. Multi-digit parts like "6.10" against "6.9" fail the same way. The same pattern sits in many places: the todo adapter, chatting adapter, shortcuts, menu layout, task screens, flow forward, the homepage dialog and the report page.

I don't want to patch each call site with its own parsing. I'll use one shared helper, `HttpConfigration.compareVersion(a, b)`, which splits on dots and compares each part as a number. Every caller then keeps its existing sign convention, and the comments that describe the old character ordering get updated. The helper probably needs to handle versions with different part counts ("6.1" against "6.0.0") and any non-numeric or empty pieces. A test should check that "10.0.0" ≥ "6.0.0", "6.10" > "6.9", "5.9.9" < "6.0.0", and "6.0" equals "6.0.0".